The string helpers in AppUtil for encoding and decoding values currently do nothing: `encrypt` and `decrypt` always return an empty string. The same goes for `encryptUserCredentials`, `decryptUserCredentials`, `encryptCoupon`, `encryptVoucher` and `decryptCoupon`. Any token built for a user, coupon or voucher is therefore empty and can never be turned back into the original value. These helpers need to produce a non-empty token that does not contain the plain text and that decodes back to the exact original value. Input that cannot be decoded should give an empty string instead of failing.

Right now `encrypt` and `decrypt` set their result to "" and return it unchanged. The credential, coupon and voucher wrappers do the same, each returning its own empty local. Callers get nothing usable, so any lookup or link built on these tokens quietly breaks. The wrappers should take their values from the two base methods rather than each doing its own work. `encryptUserCredentials` will join the id and login as "userId:loginId". The coupon and voucher wrappers will pass `String.valueOf` of their id. `decryptUserCredentials` and `decryptCoupon` will hand straight to `decrypt`.

In the base methods I plan to use a `javax.crypto.Cipher` for AES, keyed with a `SecretKeySpec` built from the `raw` byte array the class probably already holds. I'll convert text to bytes as UTF-8 in both directions. The output will use the URL-safe Base64 encoder and decoder from `java.util.Base64`, because these tokens probably travel in URLs or query strings, where the standard alphabet's '+' and '/' cause trouble. Both methods keep their current signatures and keep returning a String. On any exception, the existing `LoggingUtility.logErrorWithoutStack` records the problem. On a decrypt failure the log also includes the input. The method then falls back to "". Callers that today only ever see "" get no new exception to handle.

Edge cases: bad Base64, or valid Base64 that isn't a real ciphertext, must both end up as "". A test should check several things. A plain value round-trips. The token is non-empty and does not contain the plain text. Credentials come back as "12:jdoe" style. Coupon and voucher ids round-trip as their decimal strings. Decrypting a string that was never encrypted yields "".